Several classes, including the getevent reader that learns the Fire TV input device name, do their null and equality checks through project-local helpers (RuntimeChecks, CommonUtils, Common, a base Intrinsics) rather than the standard Kotlin runtime intrinsics. Each helper takes its arguments in a different order from the standard calls, so the code is harder to read and easy to get wrong. The goal is for these classes to use the standard Kotlin runtime null-check and equality calls. The reader's behaviour must stay the same: same command, same logging, same "permission denied" handling, same device-name logic.

Right now EventReader writes "getevent \n" to the controller's configureDeviceResult stream. It then loops: it reads chunks, decodes them as UTF-8, logs each one as "coming: ...", and lower-cases it with the default locale. If the lower-cased chunk contains "permission denied", it stores an empty device name. Otherwise it compares inputDeviceName with "" before trying to pick up a device path. Around each step sit calls to RuntimeChecks: checkNotNullExpression on the charset, the encoded bytes, the read result, the locale and the lower-cased string; checkNotNull on the stream before reading; and areEqual for the empty-name comparison. These helpers exist only in this project, and each one is a thin copy of a call the Kotlin runtime already provides.

The trouble is the argument order. RuntimeChecks.checkNotNullExpression takes the message first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The other files I am touching have their own wrappers with the same message-first order: CommonUtils.requireParam, Common.checkNotNullExpressionValue and a base Intrinsics.checkNotNull. With so many look-alikes, a swapped argument is easy to write and hard to spot. So I will call the real Intrinsics class directly, drop the RuntimeChecks import and add the Intrinsics one. I will not write another adapter or keep RuntimeChecks around as a forwarding shim, because a shim would keep the inverted order alive.

Each call must be rewritten carefully rather than by search and replace. Every checkNotNullExpression becomes checkNotNullExpressionValue with the two arguments swapped, and the message text must stay exactly as it is, for example "this as java.lang.String).getBytes(charset)" and "read(...)". checkNotNull(adbStream3) keeps its single argument. If the stream is null, that check throws inside the try, and whatever the surrounding catch does with it stays unchanged. areEqual("", inputDeviceName) keeps its order. Intrinsics.areEqual is null-tolerant, so a null device name still compares unequal to "". RuntimeChecks.areEqual probably behaves the same way, but I want to confirm that. I also want to check which exception type RuntimeChecks threw, because Intrinsics throws NullPointerException, and any caller that catches a narrower type would now behave differently.

Beyond this file, DeviceAppsLoader gets the same treatment. ConnectViewModel, ConstraintTrackingTags and the accompanist lambda have their own wrappers to replace. Other files probably still import RuntimeChecks, so I need to search for every use before the helper classes can be deleted. The Kotlin stdlib also has to be on the compile classpath for this module, and the build files need a look to confirm that.

Tests should show that the reader's observable behaviour does not change. Given a stubbed stream that returns "permission denied", the empty name and both flags must be stored just as before. Given a chunk that starts with a device path, the name must be recorded. Given a null stream, the failure must surface the same way through the catch. A compile-level check that no RuntimeChecks references remain would catch any call site I miss.